Several Robolectric test classes each carry their own private copies of the same list helpers. One lays out a RecyclerView and fetches a row, one reads a TextView's text, two count a quick adapter's data rows and footers, and one uses reflection to check whether a SmartRefreshLayout still allows pull-up loading. MessagesTest and HomeFragmentV12Test both have them, with small differences in naming and comments. This duplication lets the copies drift apart. The reflective one is especially fragile. The tests should share one set of these helpers, and their assertions should behave exactly as they do today.

Today MessagesTest defines five private static helpers. row measures the RecyclerView at 1080 by 20000 exactly, lays it out over that area and returns the itemView of the view holder at the given adapter position. text reads a TextView's text by id. rows and footers cast the adapter to BaseQuickAdapter and return the data size and the footer layout count. loadMoreOn reads the private mEnableLoadMore field of SmartRefreshLayout through reflection and turns any ReflectiveOperationException into an AssertionError. HomeFragmentV12Test carries near-identical copies of row and rows, plus its own loadMoreOn. Its rows goes through a local adapter(list) helper rather than casting inline.

The problem is duplication, not a wrong result. The reflective field read is the riskiest part. If the refresh library renames the field, every copy breaks separately. Having it in one place means a single fix. The same goes for the layout size used by row: one copy keeps the 1080 by 20000 measure consistent across suites.

I'm moving these into a shared Screens class in com.jallara.jueke.market and importing them statically as row, rows, text, footers and loadMoreEnabled. I'm renaming loadMoreOn to loadMoreEnabled so the shared name says plainly what it reports. I could have put them on TestApp, which the tests already use for waitFor. But TestApp is about app setup and waiting, while these helpers read list and refresh-layout state. A small class of screen probes fits them better. A base test class would also work, but it forces inheritance on Robolectric tests that otherwise stand alone, so static imports are lighter.

The shared versions must behave exactly like the ones being deleted. row has to do the same measure and layout before looking up the view holder. Otherwise callers like row(list, 11) in the load-more test could get a null holder for rows off-screen. rows and footers must still read BaseQuickAdapter's getData().size() and getFooterLayoutCount(). loadMoreEnabled must still fail the test with an AssertionError rather than throwing a checked exception. HomeFragmentV12Test keeps its own adapter helper because it still calls hasFooterLayout through it. Only the duplicated rows, row and loadMoreOn go.

Beyond MessagesTest, HomeFragmentV12Test has to switch to the static imports and rename its loadMoreOn calls. After that, MessagesTest no longer needs the BaseQuickAdapter or java.lang.reflect.Field imports, and HomeFragmentV12Test no longer needs Field. MessagesTest still imports TextView, since it reads the toolbar title directly. Other test classes in the project may hold further copies, and those probably deserve a look too.

There is no new behaviour to test. The existing assertions are the check. The notices list still shows "2024-05-18 15:30" and exactly one footer with load-more off when one page holds everything. The second version still starts with no footer and load-more on, then after autoLoadMore ends with 12 rows, one footer and load-more off. On the home screen, loading the poster tab more must still toggle loadMoreEnabled from true to false, and coming back must restore it. All of these should pass unchanged through the shared helpers.